The language adapter still reaches into data binding through unclear short names. It uses `binding.e` for a card's root view, `LanguageCardBinding.y`, and `androidx.databinding.b_2.a` for inflating and binding. Other screens are moving to the standard data binding API, and this adapter should follow. Card inflation, image loading and sub-item handling must behave exactly as before. The goal is code that is readable, consistent across screens and easy to maintain.

Right now the adapter uses `binding.e` as the card's root view in two places. The first is as the Glide target context in the bind path. The second is the `root` assignment inside the loop over `indices`. `onCreateViewHolder` reads `LanguageCardBinding.y` and a mapper from `androidx.databinding.b_2.a`. It inflates `R.layout.item_language_expandable` with attachToParent false, then binds it through a two-argument `b_2.a(view, layoutId)` call. The meaning of these names is unclear. Other files are moving to `DataBindingUtil` and `ViewDataBinding.getRoot()`, so this adapter should match them.

I am switching the root accesses to `getRoot()`. I am reading the static id and mapper as `LanguageCardBinding.defaultId` and `DataBindingUtil.sMapper`. I am binding the inflated view with `DataBindingUtil.bind(view)`, which takes only the view; the layout is probably resolved from the view's tag. I considered `DataBindingUtil.inflate(inflater, layoutId, parent, false)`, which the rate dialog uses. I am keeping the explicit inflate-then-bind form so the non-attaching inflation and its comment stay as they are. The `root` assignment stays inside the loop so it is set when the loop breaks. The null check on the binding remains, so a layout without binding data still fails right away. Later I need to check that `defaultId` and `sMapper` exist with these names and that `y`/`mapper` are really unused. A test should confirm that creating a holder yields a `LanguageCardBinding` whose root is the inflated card, and that binding an item loads the thumbnail into `languageImage` and sets the name and description text.